The VIP ad screen test keeps a private tipping helper that hides the click-and-confirm steps behind one call. Reading the tipping test means jumping to the helper. The wanted outcome is a test that reads top to bottom, with the tier click, pay button, idle wait and dialog confirmation visible where they happen.

Right now `tip(activity, tier)` clicks the given tier view, then `R.id.tv_openvip`, calls `idle()`, and presses `BUTTON_POSITIVE` on `dialog()`. The tipping test calls it once with `R.id.select_vip2_rllayout`, right after `WeChatPayUtil.payForTest(true)`, then asserts the toast "微信支付成功", the two "u-tip" orders in Bmob and the "赞赏1次，共5.00元！" total. The helper adds indirection without real reuse, and a tier parameter that only ever gets one value, so I would rather spell the four steps out in the test and delete the helper than keep it around for imagined future callers.

Before I remove it I still need to confirm that no other test in the class calls `tip`, or those callers would stop compiling. The order of the steps has to stay exactly the same, especially `idle()` before the dialog click, because the dialog probably only appears after the main looper runs. The existing assertions stay unchanged and keep pinning the behaviour. They check the success toast, the order count and the total text, so nothing new needs testing.